On TitleBar, once setTransparentBackground(true) has cleared the background, calling setTransparentBackground(false) does nothing, so the bar stays transparent. Screens that toggle transparency, for example when scrolling back, should get the bar's original background back when it turns opaque again.

Right now setTransparentBackground ignores its argument and always calls setBackgroundResource(0). Passing false therefore clears the background just as true does, and nothing remembers what the bar looked like before. To restore it, I need to keep a reference. I'll add a Drawable field. On the transparent path I store getBackground() in it before clearing. On the opaque path I call setBackground with the stored drawable. I'm saving the Drawable object rather than a resource id because the background may have been set from code or a theme, and there is probably no id to recover.

There are edge cases. Calling true twice would save the null from the second call and lose the real background, so I only overwrite the saved value when getBackground() is non-null. Calling false before any true call has nothing saved, so it leaves the background alone. A test should cover three things: true followed by false restores the same drawable; true, true, false still restores it; and false on a fresh bar keeps its existing background.